When a topic screen gets a new list of items, a tile can keep state from the item that was there before. A title with no score still shows the old score, and a title with no corner mark still shows the previous free, single or member badge. Recycled tiles in the category grid and the user history row have the same stale-badge problem. Each tile should show only what its own item has. A missing score or mark should leave nothing behind, so users are not shown prices or ratings that belong to another title.

Today `TopicAdapter.getItemViewType` returns the position. The comment claims this means a holder never carries another item's visibility state. That holds only while the data never changes. When `setData` replaces the list, the holder created for position 1 is handed the new item at position 1. `onBindViewHolder` sets `mScore` to VISIBLE when there is a score but never hides it. The corner-mark chain sets an image only for "free", "single" or "member" and otherwise leaves whatever image was there. The view type also ignores `mType`, so a holder inflated for one layout could probably be reused at the same position after the layout type changes.

I am taking two steps. First, binding should be complete: an empty score sets `mScore` to GONE, and an unknown or null corner mark calls `setImageResource(0)`. This fixes the real cause rather than relying on holders staying tied to a position. Second, the view type becomes `position * 2 + mType`, so a holder is only reused for the same position in the same layout. This assumes `mType` is 0 or 1, which I should confirm. Using the view type alone to prevent reuse would not fix data replacement, so the binding fix is the essential part. The episode block, `mImgDiv` and `mScoreView`, is already driven by the programType and volume check, but I should confirm it clears `mScoreView`'s background in the hidden case.

`CategoryAdapter` and `UserHistoryAdapter` have the same corner-mark pattern, so they get the same else branch, and their comments should stop promising that the image is left unchanged. Tests should pin this down in three places. In the topic screen, after `setData` puts a film with no score or mark at position 1, that position should show score GONE, `mImgDiv` GONE, no `mScoreView` background and no corner-mark drawable. In the category grid and the history tile, re-binding a bound item with a title that has no mark should clear the drawable.